The mode dispatcher refers to classes that do not exist under the names and packages it imports: `account.Account`, `bike.BikeSelected`/`BikeSelection`, `details.*`, `garage.*`, `help.HelpMappers` and `settings.*`. The garage, settings, details and help branches also call `stateSource.observe(...)` on their view models, and those view models no longer offer it. As a result the file cannot be built against the current sources. The dispatcher should point at the real user, bike-state, support, cartridge-reminder, help and fix-procedure classes. It should keep feeding each view model's state stream through the matching handler, with the same integer tags as today.

`ModeDispatcher` switches on `mode`. Several branches follow the same pattern. Each casts `t1` to `Account` and `t2` to a list of bikes, casts `target` to a specific view model, asks that view model's `stateSource` to `observe(account, bikes, bikeState, unitSystem)`, and maps the result with `I(...)` through a mapper built from the view model and a fixed integer. The integers are 5 for garage, 0 for settings, 2 for details and 14 for help. Apart from the already imported `app.help.HelpViewModel`, none of the imported names behind these branches match the classes that exist now. The user type is `user.User`. The bike selection types are `app.bike.ExistingBike` and `app.bike.BikeState`. The view models and their handlers live under `app.qualetix`, `app.bike.cartridge`, `app.help` and `app.ui.fixprocedure`. The stream these view models expose is `freshchatDataResolver.syncUserWithBikes`, not `stateSource.observe`.

I could rename every local reference to the new class names. That would touch the casts and constructor calls in every branch of a long `when`, and some types are referenced beyond the hunks I'm working on, which probably adds more lines to touch. Import aliases do the job with less churn. Each old name becomes an alias of the real class, for example `user.User as Account` and `app.bike.cartridge.CartridgeReminderViewModel as GarageViewModel`, so the branch bodies keep reading the same. The alias also avoids a clash: the fix-procedure view model is itself called `DashboardViewModel`, and `dashboard.DashboardViewModel` is already imported. Aliasing it as `SettingsViewModel` keeps both usable without qualifying either.

The four branches that build view-model state change in one way only. They call `viewModel.freshchatDataResolver.syncUserWithBikes(account, bikes, bikeState, unitSystem)` in place of the old observe call. The arguments keep the same order, and the mapper constructions and their integer tags stay as they are. I need to confirm that `syncUserWithBikes` takes the user, the bike list, the bike state and the unit system in that order. Because the arguments are cast loosely, a wrong order could still compile and then fail at run time.

The handlers that now stand behind `GarageMappers`, `SettingsMappers`, `DetailsMappers` and `HelpMappers` are probably Kotlin function types rather than RxJava `Function` implementations. The existing `Observable<*>.I(mapper: Function<*, *>)` wouldn't accept them. Another file therefore gains an `I` overload that takes a `Function1` and maps each item through it. If any handler implements both interfaces, the call becomes ambiguous, so that still needs a look.

On edge cases, the cast `t1 as Account` now means a cast to `user.User`. If whatever emits `t1` still produces the old type, these branches throw a `ClassCastException` at run time instead of failing at compile time. I need to check the upstream combine that supplies `t1`, `t2`, `bikeState` and `unitSystem`. The same applies to the bike selection aliases used elsewhere in the file. Everywhere `BikeSelected` or `BikeSelection` appears, including `is` checks, it now resolves to `ExistingBike` or `BikeState`. Those checks must still mean what they meant before.

Tests should cover each of the four modes. Given a user, a bike list, a bike state and a unit system, the dispatcher should call `syncUserWithBikes` on the target's `freshchatDataResolver` with exactly those values in that order. The emitted items should pass through the handler built with the right view model and the right tag: 5, 0, 2 or 14. A separate test should check that the new `I` overload applies a plain Kotlin lambda to every item.